When a search is run for a single kind (only games, or only clans) and its request fails, the fragment quietly goes on to search other kinds. It should show the connection error right away. Only the "all" search should fall through from games to clans to people.

Right now requestError(type) decides what to do next from the request type alone. A failed "game" request calls searchClan(query), and a failed "clan" request calls searchPeople(query). Only anything else reaches SnackBarManager.showMultiLine with R.string.connect_error. The fragment's own search mode is never checked. So someone who asked only for games, and whose game request fails, gets clan and then people results, or a late error, instead of an immediate failure notice. The cause is that requestError's type parameter shadows the fragment field type. The mode has to be read explicitly as SearchResultFragment.this.type.

I'll compute isAll from that field and gate both fall-through branches on it. That way any failure in a single-kind search drops to the connection error. I'd rather not rename the parameter or restructure the listener, because the gate keeps the change minimal. Hiding the loading view and showing the list view stay the same for all paths, and the doc comment needs rewording to match. A test should check that mode "game" with a failed request shows the error and makes no clan call, and that mode "all" still chains game to clan to people.